The link-mic handle layout has two timing values written as bare numbers: the 500 ms window for ignoring repeated taps, and the 1500 ms delay before the success state resets after its animation. These should live in the shared flow constants so they are named, documented in one place, and tunable without hunting through view code.

Right now FlowLinkMicHandleLayout's click listener compares abs(mLastClickTime - currentTime) against a literal 500. Any tap inside that window is dropped, and the timestamp still moves forward, so fast repeated tapping keeps being ignored. Separately, a postDelayed-style callback in the success branch, which resets mHandleMidTV's text color to flow_white_19, runs after a literal 1500. Neither number says what it means, and other flow views probably use similar timings. I'll move both into FlowConstant as FLOW_LINK_QUICK_CLICK_HANDLE_DURATION and FLOW_LINK_SUCCESS_ANIM_DURATION and import FlowConstant here.

I'm reusing the existing FlowConstant object rather than adding a companion object in this class, so the values are shared across flow views. Behaviour must not change. The constants need to keep the values 500 and 1500, and they must be Long, or at least types that compare correctly against the Long difference and that the delay call accepts. I still need to check how FlowConstant declares them. A test should confirm that taps within 500 ms are still ignored, with the timestamp still moving, and that the reset still fires after 1500 ms.